The web-view client that reacts to the calculator and photo-solving pages reads and writes view-model state through unclear single-letter calls such as `d()` and `l(...)` on live-data fields. Nobody reading the callback can tell which call is a read and which is a write, or what it does to observers. The view models are moving to the standard AndroidX `MutableLiveData` type. This client should read and update `selectedData`, `pageData` and `modeData` through the standard named accessors, so the code matches the new field types and can be understood and maintained.

Right now this client pulls the selected `PhotoSolvingBean` from `PhotoSolvingViewModel.selectedData` with `d()`. It reads `CalcViewModel.pageData` with `d()` twice: once to build the "is_first_open_desmos" key suffix, and once to decide whether "showBasic" gets "1" (only for 2) or "0". It then pushes 2 into `modeData` with `l(2)`. These calls read and set the value, but their names say nothing. `CalcViewModel` and `GeometricViewModel` now declare their fields as `MutableLiveData`, so the natural fix is to call `getValue()` and `setValue(...)` here too. I am not adding a wrapper or helper. A plain rename keeps the behaviour the same and makes the intent obvious.

The edge cases have to stay as they are. `getValue()` can return null, and `String.valueOf` still yields "is_first_open_desmosnull" in that case. The Integer cast of null still leads to the null check, which sends "0". `setValue` must run on the main thread, just like the call it replaces. This is a WebView callback, which is probably on the main thread, but that needs a look. I keep it as `setValue` rather than `postValue`, so the update stays synchronous and observers see mode 2 at once.

Other call sites of the same type have to move together, such as `MainMenuClickListener`, `FunFragment` (including `observe` for subscriptions) and `GeometricViewModel`. The `selectedData` field in `PhotoSolvingViewModel` also needs checking to confirm it now uses the standard type. A test should pin down that after the page finishes loading, `modeData` holds 2 and "showBasic" gets "1" only when `pageData` is 2.